The "my" module's new screens have no way to reach the running Application, and nothing in the app keeps track of which activities are open. Flows such as finishing sign-in need to close every other screen and land cleanly. Without this, they either leave stale activities on the back stack or cannot work at all.

Right now MyApplication.onCreate sets up the router, registers ActivityLifecycleForRxLifecycle (which feeds each BaseActivity its lifecycle subject and toolbar), and then starts Bluetooth. Nothing records the open activities, and the my module has no handle on the Application. The new AppManger in data_link keeps a list, oldest first, filled from onActivityCreated and emptied in onActivityDestroyed, and finishAllActivity can close everything except one activity. But that only works if the Application registers it. Likewise MyInitUtils.myApplication stays null until something assigns it. So both need wiring here, and early: the Application should register AppManger beside the existing callbacks and set MyInitUtils's field to this before initBluetooth, ahead of any activity being created.

I prefer registering one shared singleton over having each BaseActivity add itself. Each module has its own BaseActivity, and the Application already uses lifecycle callbacks this way. I assume any activity created before registration would be missed. Since this runs in onCreate, that should not happen. A test should check that activities appear in the list after creation, leave it on destroy, and that finishAllActivity spares the kept one. It should also check that MyInitUtils.getInstance().myApplication is non-null once the app is up.